When a watchface config has a style or complication whose id attribute is not a number (text, empty, or missing), processing crashes with an unhandled NumberFormatException. Authors get no useful diagnostic, and the rest of the file goes unchecked. Instead, it should report a normal error at that element and keep validating the remaining entries.

Right now parseStyles and the complication loop call Integer.parseInt on getAttribute("id") directly. Only the parsed integer gets checked against the 0 to 255 range and for duplicates. So a non-numeric value throws straight out of the processor. A missing attribute probably comes back as an empty string, which fails the same way. This breaks the documented rule that errors do not stop parsing, and it loses the position context that was set via mContext.setPosition for the element.

I'll catch NumberFormatException around each parse. In the catch I report through mContext.error using ERROR_INVALID_VALUE, naming "style id" or "complication id" with the raw attribute text and "a number from 0 to 255". Then I call clearPosition and continue. I can't use ERROR_INVALID_ID because it takes an integer id, and there is none here. Skipping the element avoids reporting range or duplicate errors against a made-up value, and nothing is added to the id set. Tests should cover a non-numeric id and an empty id for both styles and complications. They should check that the error points at that element and that later elements are still validated.